The Keypass Rewrite enrolment step 1 activity is out of step with the modules it depends on. The step 1 view model has been renamed and now changes its phone number and info-dialog flag through methods rather than writable properties. The shared screen scaffold and the step 1 screen composable have also renamed their parameters. As things stand the activity no longer builds. It should work against the current APIs and behave exactly as before: the same tracking calls, SMS request, info dialog handling, back navigation and move to step 2.

Today the activity injects Step1ViewModel, collects its status and form, and assigns viewModel.phoneNumber from the "KEY_BNPP_PHONE" intent extra, falling back to an empty string. It also sets viewModel.showInfoDialog directly. It calls ScreenContent with onNavigationItemClick, and KeypassRewriteActivationStep1Screen with status, form, onStartActivationRequest, onDeviceNameUpdated, onUpdateInfoDialogVisibility and navigateToStep2. Those names have changed on the other side. The view model is now KeypassRewriteActivationStep1ViewModel with setPhoneNumber and setShowInfoDialog. ScreenContent takes onNavigationClick. The screen takes state, displayModel, onActivateBySms, onDeviceNameChanged, onInfoDialogChange and onSuccess. The sibling enrolled, SMS-not-received and OTP activities are being moved to the same naming, so this is one of several call sites to update.

I will update the call sites in place. A typealias or deprecated bridging properties on the view model would only keep two vocabularies alive, and this activity is the only consumer I need to touch here. I will not change any behaviour while doing it. The SMS callback still tracks the click before sending the request. The info-dialog callback still tracks the incorrect-number click only when show is true, and it does so before passing the flag on. The device name still goes to validateDeviceName, and success still calls navigateToStep2. Injection stays before super.onCreate. The phone number is still written on every recomposition, as the existing comment says. One point needs a look: setPhoneNumber may now emit into a flow that the composition collects. If it does, calling it during composition could cause extra recompositions. If it only stores the value, nothing changes.

A test should pin down that tapping the SMS action triggers trackSmsReceivedClick and then sendSmsRequest. It should check that opening the info dialog tracks the click and closing it does not, and that both cases forward the flag. It should also check that a missing phone extra results in an empty string, that success routes to step 2, and that the back icon uses the back dispatcher.